PaymentPageFragment is imported from several packages, including app.parcel.factory, paymentpages, views and app.payments.ui. The barcode click handlers depend on the old class's helper names. All callers should use the single payment page screen in payments.ui, so there is one page fragment to maintain.

PlatformRequestClick imports PaymentPageFragment from app.parcel.factory. It builds its extras with host.buildCheckoutAnalytics(), next to a pattern taken from the model's regexp option and a feature lookup in AccountState. The class I'm consolidating on lives in payments.ui. The helper names used by callers differ there: in the other callers, buildAnalyticsData().parameters becomes getAnalyticsParams().values and onDescriptionAction becomes handleEvent. So in this file I switch the import and read the host's checkoutAnalytics property in place of calling the builder. I still need to check that checkoutAnalytics returns the same shape of data the old builder did, so the extras this click passes along don't change.

I'm keeping this a rename only. The null-regexp behaviour, where toString yields the text "null", and the firstOrNull feature lookup stay as they are. Every other barcode handler and flow file needs the same import switch, or the build mixes two fragment types. A test should pin down that a click still carries the same analytics extras and pattern.